With the rate reminder turned off (ReminderRate: false), /gm never sends the "Gamemode switcher opened." message, even when that message is enabled. The reminder should replace the open message only on the first /gm; without the reminder, every /gm should announce the opening.

In the gm command handler, the outer test is on ShowAgain alone, and ReminderRate is only checked inside it. When ReminderRate is false, the reminder branch does nothing and ShowAgain is never cleared. So the else branch, which checks OpenMsg and sends invOpened, can never run. The comment above the block even describes this: the open message appears only after ShowAgain turns false, and only the reminder sets it false. With ReminderRate on, the flow already works: the first /gm sends the two reminder lines and clears ShowAgain, and later calls fall through to the open message.

The simplest fix is to join the two flags into one condition, ShowAgain && ReminderRate, so that any case without a reminder drops to the OpenMsg path. Setting ShowAgain to false when the reminder is off would also work, but it muddies what the flag means. The test should pin down two things. With the reminder on, two /gm calls produce the two reminder lines and then a single open message. With ReminderRate: false in the config, the first /gm already sends the open message.